Across the schedule, filter and action code, RxJava's Observable is imported under the unclear alias r_2, and ObservableSource under v_2. Signatures become hard to read and search. They should use the real type names, with no change in behaviour.

Right now FullAgendaUseCase imports io.reactivex.Observable as r_2 and declares fetchTypes() as returning r_2<List<ScheduleItemDetail>>. The body chains allTemporalItemsUseCase.fetchTypes() through allExtraDataUseCase and then through a fresh actionsUseCaseProvider(). The alias tells a reader nothing. A search for Observable usages also misses every one of these places. The same pattern shows up in TemporalItemsSource, the session use cases, DayTimelineSource, ScheduleGrouper, SchedulePageSource, ExtraDataUseCase, the filter categories and ActionFactory.

The fix is to import Observable and ObservableSource by their plain names and rewrite every r_2 and v_2 use to match. That covers static calls such as combineLatest as well as type positions. I could keep an alias and only give it a clearer name, but any alias still hides the real type, so I drop it. An alias is only a compile-time name, so behaviour and signatures stay exactly as they are. I just need no leftover r_2 or v_2 references anywhere, or the build will fail. No new test is needed beyond compiling and running the existing suite.